The data-binding classes look up their view ids and their binding tag through `R.id_2` rather than the project's standard `R.id` resource class. Nothing guarantees those references resolve to the ids the layouts actually declare. As a result, binding lookups and the root tag may not line up with the inflated views. I want every binding to reference the normal id resources so the views are found and tagged correctly.

In this binding, the static block fills `sViewsWithIds` with seven view ids, mapping slots 4 to 10: tvRecent, rvRecentImages, tvLogoType, tvControls, tvLogoSize, sbLogoSize and bgTransparentBackground. The constructor then tags the root with `R.id_2.dataBinding`. All of these come from a class called `id_2`, and why that class exists is unclear. Layout ids and the dataBinding tag id normally live in `R.id`. If `id_2` holds different values, or does not exist in the generated resources at all, the slot lookup and the root tag will not match what the layouts declare. The fix is to point every reference at `R.id` and leave the slot numbers alone. The button tag clearing and the initial `mDirtyFlags` value of 8L stay exactly as they are.

This is not a local issue. LogoTypeBinding, ThemeBinding, ProgressStateBinding and PremiumBinding2 use the same pattern, both in their id tables and in their `dataBinding` tag. The remaining binding classes probably do too, so I should search the project for any leftover `R.id_2` references. I also want to confirm that each renamed id really exists in the layouts. A good test inflates a layout, checks that `root.getTag(R.id.dataBinding)` returns the binding, and checks that the three buttons resolve.